Two custom views, CheckableInfoView and InfoView, each carry an identical copy of the logic that scrolls the nearest scrolling ancestor so the view's top lines up with it. Keeping the copies in sync is error-prone, and other views can't reuse the logic. It should exist once and be usable from any View.

Each class has its own scrollToTopOfParent. It walks up from the view, adding each child's top offset, and calls scrollTo on the first ancestor that can scroll vertically in either direction. The two bodies are line-for-line the same, and nothing in them depends on those classes: they only use View members like parent, top, canScrollVertically, scrollTo and scrollX. So I'm turning it into a top-level extension on View in the extensions file that already holds the visibility helpers. I prefer this to a shared base class, which would force both views into one hierarchy when one extends ConstraintLayout.

The body stays as it is. That keeps the current behavior: the offset accumulates across nested non-scrolling parents, the horizontal scroll is preserved, and nothing happens when no ancestor scrolls or the loop reaches a non-View parent. I'll delete both member copies. Files in com.brilario.core.views that call the method need an import of com.brilario.core.extensions.scrollToTopOfParent. A test should check that a view nested inside a non-scrolling container under a scrolling parent ends up with the parent's scrollY equal to the summed tops.